The exit-popup decision types in app.paywall are being renamed and gathered under one sealed type. This screen still refers to the old names (AdDecision, FallbackDecision, OfferDecision, SuppressedDecision), so it must keep compiling and behave exactly as before.

This file imports four decision classes from app.paywall: AdDecision, FallbackDecision, OfferDecision and SuppressedDecision. It probably branches on them to pick between the in-app offer dialogs and bottom sheets, an ad, a fallback, or nothing. In app.paywall these classes become ShowAd, ShowFallback, ShowOffer and Suppressed, all under one sealed parent. Once the old names are gone, these imports break.

I could rename every use in the file. Instead I import each new class under its old name: ShowAd as AdDecision, and so on. The body stays as it is, and this change only touches the paywall migration. The catch is that local names no longer match the declarations, which may confuse readers until a later cleanup. Because the aliases point at the same classes, any exhaustive when over them should still cover every case. Other callers of the old names still need a look. A test should check that each of the four decisions still routes to the same popup, ad, fallback or no-op.